The shared game-mode base class and its subclasses, including the tutorial stage, use flag and hook names that do not say what they control. Examples are clearing, swapping, paused, comboHistory, onPause, onStart, canDrop, canPlaceAt, onSwap, clearCombo and getMaxLevel. Each one really governs bombs, the shelf, the warehouse, undo, records, gold tiles, saved state, touch handling or end of game. Anyone adding or changing a mode has to reverse-engineer every name. All of them should be renamed to say what they mean, with no change in how any mode behaves.

In the tutorial stage, the constructor sets nine booleans from the base class: clearing, swapping, dropping, sliding, merging, locked, comboActive, started and paused. Only locked is true. The names suggest board animation phases, but the other modes show what each one actually switches. Read position by position, they are bombs enabled, stored bombs, the bomb progress display, shelf availability, a shelf that is always unlocked, warehouse availability, undo availability, whether the game counts toward records, and whether gold becomes unbreakable. The base class's isPaused() returns that last field and has nothing to do with pausing, while Game.getInstance().isPaused() is the real pause. The hooks mislead in the same way. onPause starts the crates spinning and onResume removes them, though they really fire when the game screen is shown and hidden. onStart restores the saved stage and crates. onReset clears the prefs. canDrop ends the tutorial at stage 46. canPlaceAt feeds touch-down to the skip and answer buttons and always returns false. onSwap is the touch-up. clearCombo resets for a new game. getMaxLevel returns how many level bars to fill.

The fix is a pure rename across the base class and every subclass, so each name reads the way the code uses it. The fields become bombsEnabled, usesStoredBombs, bombProgressShown, shelfAvailable, shelfAlwaysUnlocked, warehouseAvailable, undoAvailable, countsTowardRecords and goldBecomesUnbreakable. scoreLocked becomes ended, matchActive becomes undoBlocked, and the history becomes blockHistory with blockRun as its trailing count. The hooks become onScreenShown, onScreenHidden, clearModeSave, restoreSavedState, shouldEndGame, interceptsTouchDown, onTouchUp, resetForNextGame and getLevelBarsFilled. I prefer a rename over putting a comment next to each misleading name, because callers in other files see only the name.

The main risk is mapping by position. Every subclass assigns these flags in a fixed order, so I have to keep each value on the field it originally belonged to. In the tutorial, only warehouseAvailable ends up true, matching the old locked = true. In overtime, goldBecomesUnbreakable takes the old paused = true. Another risk is being careless with isPaused. The world's getter becomes goldBecomesUnbreakable(), but the Game-level isPaused() calls in overtime's update must stay as they are.

The comments need the same care. The tutorial's notes about replaying a saved stage, and about stage 10 advancing only from the touch-down handler, should name restoreSavedState and interceptsTouchDown. The note in notifyGameOver should say clearModeSave wipes the save. In overtime, the prefs comment should list the new writer and reader names. The button guard in the touch handlers calls a query on the screen. That query probably gets the same shouldEndGame rename on the screen side. I still need to confirm that it is the same method under a new name and not a different check, or the skip button could stop responding.

Every caller of these hooks and getters lives in other files and must be updated in the same change. That includes the screen, whatever saves the history, and whatever reads getLevelBarsFilled. Using @Override on every subclass method helps here, because a missed rename in the base class then fails to compile instead of silently becoming a new, unused method.

A test should show that behaviour is unchanged. The tutorial should save and restore its stage and crate queue through restoreSavedState and clearModeSave. Stage 46 should still end the game. resetForNextGame should still refill all 11 crates. The touch-down handler should still return false. Each mode's flag values should match what the old positional assignments produced. setBlockHistory should still count the trailing run of true entries, so [true, false, true, true] still gives 2.